Component classes don't agree on which helper they call to create event handlers and to forward error events. Some use ComponentEvents, some use EventDispatch, and some use LifecycleHelper, yet every one of them does the same two jobs. This makes the code harder to read and review, and it spreads one concept across several names. All components, EventsActionButtonBottomSheetComponent included, should go through one shared helper, ComponentHelper, for creating event handlers and dispatching error events. Handler ids, params layout and dispatch behaviour must stay exactly as they are.

In EventsActionButtonBottomSheetComponent, four event handlers are built with ComponentEvents.newEventHandler: the row button click, the radio click, and two on the privacy avatar. Each handler passes the component class, the context, a numeric id and a params array. That array always has c at index 0, and either the nav item or the event id at index 1. In dispatchOnEvent, the -1048037474 case forwards to ComponentEvents.dispatchErrorEvent and then returns null. Other components do the same work through EventDispatch or LifecycleHelper. The only cause of the problem is the inconsistent naming; none of these call sites has a behavioural issue.

The fix I'm making is to point every call site at ComponentHelper.newEventHandler and ComponentHelper.dispatchErrorEvent. I keep the arguments exactly as they are. I could keep several helpers and add aliases between them, but that would keep the duplication. Picking one name removes a source of confusion for readers who check each handler id against its case in dispatchOnEvent. Several comments here say the ids must match the dispatch cases, so I am careful to leave the ids, -1129773269, 305809705, -1015891717, 1311565505 and -1048037474, and the params order unchanged. The radio and the button still both bind the nav item at params[1], so a tap on either still goes to the same clickListener.

ComponentHelper has to provide both static methods with signatures compatible with these call sites. That means newEventHandler(Class, ComponentContext, int, Object[]) returning an EventHandler, and dispatchErrorEvent(ComponentContext, ErrorEvent). I still need to confirm it does this and matches the old helpers' semantics. Once every caller has moved, I should check whether the old helpers have any remaining users before deciding whether to remove them. Imports in each touched file also need updating.

For testing, I want to build each component and confirm that the handlers it produces keep the expected id and params contents. Dispatching those handlers should reach the same branches as before. An ErrorEvent sent with id -1048037474 should still reach the context's error dispatch and return null.